The clue overlay and related classes use roundabout conditions, such as converting a boolean to 1 or 0 and then testing it with a helper. This makes simple checks hard to read and review. Conditions should be written directly, with behaviour unchanged.

In ClueOverlay, the openCaskets check turns the boolean into 1 or 0 and passes it to a private isNonZero helper. That is just the boolean itself. perHour also copies millis into a local double before dividing. Here the long is widened to double in the division anyway, because the numerator is already a double, so the result does not change. I am removing the isNonZero helper and using Clues.openCaskets directly. I am also dividing by millis inline. The round call and the string lookup it uses stay as they are.

The same cleanup runs through the other classes. ClueTasks, BankNavigator and ItemNameResolver each have private comparison and null helpers that should become plain operators. Once every call site is replaced, each helper can be deleted from its class. Any remaining callers need checking so nothing fails to compile. A test should pin down that perHour returns the same rounded value and that the casket line appears only when openCaskets is true.